On a company's detail header, the status pill is drawn even when the company has no status, which the edit form offers as "No status". Such a company should show no status pill at all, while the health pill keeps its current behaviour.

In case 4 of this composable, `UiComponents.pill` is always called with `JsonFields.getStringOrNull("status", first)`. When the company has no status, that lookup returns null, and the pill is probably drawn with null or empty text. The edit form now lets a user pick "No status", so this empty pill will show up more often. The health pill already follows the pattern I want: it is drawn only when `second` is non-null.

I'll mirror that by wrapping the status pill in a null check on the looked-up value. I'm not going to pass a placeholder string instead, because the form treats "No status" as the absence of a status, not as a status of its own. The health pill below stays as it is. I still need to check whether an empty-string status can arrive from the server, since this check only covers null. A test should open a company with no status and assert that no status pill appears, while the health pill still shows whenever a score is set.